The row click listener in the video list still points at the old player-opening helper, the old callback type and the old message helper. Those have moved or been renamed elsewhere in the project, so the listener no longer fits with its neighbours. The rename dialog now hands this listener a callback of the new type. Tapping a video should still open the player at the right place in the filtered list, and confirming a rename should still show the same messages and behave as before.

The listener has two jobs. In kind 0 it opens the player through SetCreator.openPlayer, passing the context, the video's index in the filtered list and the list itself. The index is -1 when the selected entry is not a Video. In kind 1 it reads the typed name. An empty name shows R.string.empty_name. A name containing any of the 14 rejected characters shows R.string.invalid_name. A name equal to dialog.currentName shows R.string.name_taken. Any other name goes to onOkAction.invoke. The dialog closes on every path. None of that logic needs to change. What breaks is the wiring: RenameDialog builds this listener with a functions.BooleanCallback, while the listener still expects callback.BooleanCallback, so the types no longer match.

I could wrap the new callback in an adapter that converts it to the old type. That keeps two callback types alive for no gain, so I'll move the listener onto the new one. For the same reason, kind 0 calls PlayerLauncher.INSTANCE.start with the same three arguments, and the three messages go through com.bumptech.glide.c.p0 with the same context and string resources. That name is unclear, but it is the helper the messages now go through. The -1 index is passed on unchanged, just as before. Any other caller of SetCreator or callback.BooleanCallback probably still needs a look.

A test should pin down four things. Kind 0 starts the player with the list and the exact index, including -1. Each rejection branch in kind 1 shows its own message and never invokes onOkAction. A valid, changed name reaches onOkAction unaltered. The dialog is dismissed on every path.